The two image-viewer activities keep the list of images they page through in a field named `integers`, even though it holds string paths taken from the "images" intent extra. The name misleads anyone reading the loading code. The field should be named for what it holds, with no change in behaviour in either viewer.

Both viewer activities read a string list from the "images" extra into a field called `integers`. `initViewPagerData` loops over it to build one PhotoView per entry. In the remote viewer each entry is appended to `HttpDomain.IP`. The comment there notes that the prefix ends in a port number, so each entry must begin with its own "/". In the local-send viewer each entry is prefixed with "file://". The entries are paths, not numbers. I think the name is just stale, and it is confusing right next to `deleteResult`, which really is a list of Integer. The fix is to rename the field to `imagePaths` in both classes. I'll leave the element type and the extra key alone.

This is a field rename within each class, so the only edits are the declaration, the assignment in `initView`, and the uses inside the loop. I'll still search each file for any other use of `integers`, for example in delete handling or in what gets passed back to the caller, and rename it there too. Behaviour must not change. A test only needs to confirm that the page count and the URL each viewer loads are the same as before.